The news fragments still rely on cache and not-modified callback types and an error-message helper that live inside our copy of the Volley library. These hooks are app-specific, and keeping them inside the library makes it hard to update or swap out the networking dependency. We want the feed fragments to use app-owned equivalents instead. Behaviour must stay exactly the same: cached results still render, not-modified responses still stop the refresh indicators, and failures still show the same retry toast.

CommonNewsFragment builds a GsonRequest and passes it a success listener, a Response.OnCacheListener that calls handleNewsRequest with the cache flag set to true, and a Response.OnNotModifyListener whose no-argument onResponse stops swipeRefreshLayout when type is 0. On error, for type other than 0 and only when hasCache is false, it shows a toast built by VolleyErrorHelper.getMessage. All three of these are Volley-side extensions rather than core Volley, so the app is tied to a patched library.

The plan is to move the listener contracts into the app's network layer, as nested types BaseRequest.CacheListener and BaseRequest.NotModifiedListener, and the message lookup into error.ErrorMessageHelper. I'm renaming the not-modified callback to onNotModify. A second method called onResponse with no arguments is easy to confuse with the data callbacks, and it makes anonymous classes ambiguous to read. CacheListener keeps onResponse(T) because it carries data just like the success path. I could keep the old Response.* types and only alias them, but that leaves the dependency on the patched library in place, which is what we are trying to remove.

The same swap is needed in NewsLatestFragment, including its match-list request, and in NewsFeedFragment and NewsExternalFragment. GsonRequest has to accept the new listener types, so it needs to be checked too. The bodies of the callbacks stay the same, including the getActivity null guards. A test should check three things: a cache hit still calls handleNewsRequest with true, a 304 response calls onNotModify and clears the type-0 refresh indicator, and the error toast text matches what it was before.